The User2 model in app.graphql2 is written against types with unclear names: its response-field table uses p0_2, its constructor's null checks go through z_2, and marshaller() returns q_2. Nobody reading or calling the class can tell that these are the Apollo runtime's response field, marshaller and utility types. Sibling User2 and User3 models have the same problem. The class should expose and use the Apollo API types directly, keeping the same fields, field order, nullability and constructor checks, so callers and marshallers can rely on the standard Apollo contracts.

Today User2 builds a static fields array of p0_2 entries through forString, forCustomType and forBoolean. It declares __typename, id, isBlocked, username and dynamicAvatar, with __typename, id and dynamicAvatar marked non-optional. The constructor runs z_2.checkNotNull on those same three values, and marshaller() returns a CrowdMarshaller2 wrapping the model, typed as q_2. The behaviour is fine. The problem is that the public signatures name types whose meaning is unclear, so anything consuming fields or marshaller() has to know those aliases rather than com.apollographql.apollo.api.ResponseField and ResponseFieldMarshaller.

I want a plain type swap. The array becomes ResponseField[], checkNotNull comes from com.apollographql.apollo.api.internal.Utils, and marshaller() returns ResponseFieldMarshaller. The entry order, the names, the optional flags, the CustomType.ID and CustomType.URI arguments and the null-check messages all stay exactly as they are, because marshallers and mappers probably index into this array by position. One User3 uses fully qualified names inline. I prefer imports here because they keep the field table readable and match how the app.graphql2 User3 and the catalog User2 are being written. The edge I have to watch is CrowdMarshaller2. It must actually implement ResponseFieldMarshaller or the return statement won't compile, and that still needs a look. The catalog User2's comment says its mapper and marshaller cast entries to m0_2, so any similar cast of these entries elsewhere needs checking against the ResponseField subtype for custom types.

Tests should pin down that fields still holds five entries in the same order with the same optional flags. They should check that constructing with a null typename, id or dynamicAvatar still fails with the "__typename == null", "id == null" and "dynamicAvatar == null" messages, and that marshaller() yields a ResponseFieldMarshaller.